The documents screen opened from the main menu listens for download broadcasts while it is open, but nothing checks that it stops listening once the driver leaves it. If a screen the driver has left keeps its receivers registered, every return to the documents screen adds more listeners. Old screens would then go on reacting to downloads and stay in memory. I want the existing download scenario to also confirm that when the driver goes back and opens the documents again, none of the listeners from the first visit are still registered.

The current test opens DocumentosAdminActivity, downloads a certificate and checks that the saved file starts with "%PDF" and contains the expected text. It never looks at what the screen registered with the application. While the first screen is open it holds two receivers, which are probably anonymous or inner classes declared inside the activity. I want to capture that pair, leave through imageButtonBackAdminInspH, reopen the screen from the menu with desdeMenu(inicio, R.id.menuarl_mp), and check that none of those same objects is still registered.

I don't want to compare counts. The reopened screen registers its own receivers, and other screens may register theirs too, so a total count can't tell a leak from a fresh registration. The check has to work on identity instead. A small helper, receptores, walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and keeps the receivers whose class has the given activity as its enclosing class. I take the list from the first visit and assert it has size 2, so the test fails loudly if that assumption stops holding. After the reopen I call retainAll against the current list and assert it equals an empty ArrayList. The failure message then names the leaked receivers instead of just printing a number.

There is one edge case. A receiver declared as a top-level class would not have the activity as its enclosing class, so the filter would miss it. The size-2 assertion guards against the filter silently matching nothing. The test needs imports for BroadcastReceiver and ShadowApplication. ArrayList and RuntimeEnvironment are probably already imported in this test class, but that still needs a look. No production code changes here. If the activity does not unregister its receivers when it is left, this test is what exposes it.